XRayViewModel still points at the old home of the X-Ray dependencies and calls the content repository's fetch under its old name, so it no longer lines up with the module's shared config and repository contract. It should compile against them and still load an article's entities.

XRayViewModel builds the query parameters and a Cookie header, then emits the result of contentRepository.fetch(params, headers) once inside the LiveData builder. It imports XRayDependencies from the lf package. The settings type now lives in config, and XRayDataConfig and XRayModuleView import it from there. The ContentRepository interface in com.yahoo.android.xray.repo declares fetchXRayContent(queryParams, headerParams), which returns a list of XRayEntityContent. So the old import and the old method name no longer resolve against the shared types.

The fix is narrow. I point the import at config.XRayDependencies and call fetchXRayContent with the same params and headers. The header rule stays as it is: a Cookie entry only when the cookie string is non-empty. Keeping one shared dependencies type is better than a second copy, because the view now takes its dependencies from dataConfig.dependencies. Any other ContentRepository implementations or fakes probably need the rename too. A view-level test should check that the module shows entities served for a uuid, filtered by allowedTypes.